The message list screen draws compiler warnings for redundant non-null assertions and for comparing error codes with identity equality. The identity check on an Int is deprecated and only works by boxing luck. The goal is to clean this up so the code compiles quietly and the success checks mean what they say.

In MyMessageActivity, the message-list observer checks `response != null` and then still writes `response!!` twice. Both observers compare `errorCode === 0`. Identity equality on an Int is deprecated. If the values are boxed, it compares references rather than numbers, so it can misbehave. The click handler also calls `route(url!!)`, but `url` is probably already non-null there through a smart cast or its declared type, so the assertion adds nothing.

I'll switch both error-code checks to `==`, which is value equality. I'll drop the `!!` after the null check, because smart casting already covers it. I'll also drop the `!!` on `url`, but I need to confirm that `url` really is non-null at that call, or this won't compile. Behaviour should not change when the code is 0. Nearby screens such as QuestionDetailActivity and QuestionActivity get the same redundant-assertion cleanup. A test should confirm that a response with errorCode 0 still fills the list and that a non-zero code takes the error branch.